The gift-package list adapter still extends the old adapter base class and calls the old string helper. The rest of the code is moving to the shared recycler adapter base and the renamed string utility. This adapter should follow so that it keeps compiling and behaving the same as its siblings.

GiftPkgAdapter3 extends BaseAdapter2<GiftPkgInfo, BaseViewHolder>. When it binds a row, it checks StringUtil2.isEmpty on the redeem code. A non-empty code sets the button text to the "gained" coupon status string and marks the button selected. Other adapters such as ServiceDetailProvider, HotSearchAdapter and OrderDetailBinder extend BaseRecyclerAdapter with their own item type and BaseViewHolder. Callers like SetNickNameActivity now import StringUtils2. So the old names are being retired, and this file has to switch over or it will break once they go.

I'm keeping the change to those two references: the superclass becomes BaseRecyclerAdapter<GiftPkgInfo, BaseViewHolder>, and the helper becomes StringUtils2. The redeem-code logic stays as it is. I still need to check that BaseRecyclerAdapter declares the same abstract create and bind signatures this class overrides, and that StringUtils2.isEmpty treats null the way the old helper did. A test should pin down that a row with a redeem code shows as gained and selected, and that a row with an empty or null code goes to the else branch.